On the screen listing a user's own posts, deleting posts misbehaves. If a second post is deleted before the first delete's reply comes back, or the list reloads while a delete is pending, the wrong post disappears from the list, or the app can crash on a stale position. Also, after deleting a post, loading the next page can show posts that are already listed, because the server has shifted later posts up. Each delete should remove exactly the post the user chose, or nothing if that post is no longer listed. Paging after a delete should not produce duplicates.

Right now `deleteTopic` stores the tapped index in the `mDeletePosition` field and sends the delete with request id 1, using the activity itself as the callback. When a reply with id 1 succeeds, `onRequestSuccess` calls `remove(mDeletePosition)` on `mDatas.getmTopicList()`. The index is taken when the request goes out and used when the reply comes back. A second delete in between overwrites it. A reload in between changes what that index points at. The request id cannot tell one delete from another, because every delete uses 1.

I want each delete reply to know its own post. Inside `deleteTopic` I already fetch the `TopicEntity`, so I can make it final and pass a small anonymous `IRequestCallback` instead of `this`. Its start and error methods just forward to the activity. Its success method looks the post up again in the current list, stores that index in `mDeletePosition`, and then hands off to the activity's `onRequestSuccess`. That keeps the existing request-id branching as it is, and the field only has to be correct for the moment it is read. Replies probably arrive on the main thread, so nothing should change it in between. I could key pending deletes by some id in a map, but the request id is constant, and capturing the entity in the callback is simpler.

The lookup has to survive a reload, where the list holds new objects. So I match by identity first, and otherwise by equal cid and type. I compare them through `String.valueOf`, so it doesn't matter how those getters are typed. If nothing matches, I return -1. The success branch must then skip the removal instead of throwing, and I still call `notifyDataSetChanged`. I also update the field's comment, and the comment in the success branch, to describe the new behaviour.

The paging problem is related. A delete shifts later posts up on the server, so the next page can repeat posts already shown. In the branch for request id 3, which appends a page, I reuse the same lookup and add only the posts not already in the list. Because each added post joins the list before the next check, repeats within one page are dropped too. The scan is quadratic, but page sizes are probably small. Branch 2 keeps its plain `addAll`.

Tests should cover these cases:
- Two deletes issued back to back, with replies in either order, remove exactly those two posts.
- A reload while a delete is pending removes the matching post from the fresh list, and does nothing if it is gone.
- A failed delete still shows the toast and removes nothing.
- Loading the next page after a delete adds no post that is already listed.